The work feed adapter crashes when a work comes back with no picture list at all (null rather than an empty list). Video-only works in particular can arrive this way. Separately, when a work has no avatar, the recycled row keeps showing the avatar of whichever work it displayed before, so a user can appear with someone else's photo. A missing picture list should be treated like an empty one. A missing avatar should leave the avatar image blank instead of showing a stale one.

In the bind method, the play-icon check on look_video_work calls dataBean.getPictureUrlList().size(), and the comment above it says the list must not be null. Further down, the code switches on pictures.size() to pick a layout manager and checks pictures.size() != 0 to decide whether the nine-grid RecyclerView is shown. All three calls throw if the list is null. I want null to mean "no pictures" everywhere. So the play-icon condition becomes "video URL present and list null or empty". The switch runs on 0 when the list is null, which falls to the default path and keeps the recycled layout manager, the same as an empty list does today. The grid is shown only when the list is non-null and non-empty.

I'm guarding at each use rather than replacing null with an empty list in the data bean. I'm not certain what else reads that bean, and keeping the fix inside the adapter keeps the change local. Whether `pictures` is the same reference as getPictureUrlList() still needs a check, but guarding both covers either case. I also need to check that the else branch of the grid check, which probably hides mRecyclerView, behaves correctly when it is reached from the null path.

For the avatar, ImageLoader.loadCircleImage only runs when getAvatar() is non-null, so a recycled user_head keeps the previous image. Setting the image drawable to null in the else branch clears it. Tests should cover binding a work with a null picture list and a video URL (no crash, play icon visible), a null list with no video, and a row recycled from a work with an avatar into one without, which should leave user_head empty.